The items chip row (ItemsContent) and its neighbouring composable lambdas are typed against short, unclear function interfaces such as q4.q_2, q4.l_2 and q4.a_2, and their entry points have names like c and f. This makes them awkward to pass to or from code that expects the standard Kotlin function types, and it forces casts wherever they meet. They should present themselves as ordinary Kotlin functions of the right arity, called through the usual invoke method. What they draw and how they respond to clicks must not change.

Today ItemsContent implements q4.q_2 and exposes its three-argument body as c(obj, obj2, obj3). It stores the click callback as a q4.l_2 and casts the remembered click action to q4.a_2 before handing it to o.q_2.k. Elsewhere in the project, some code already uses kotlin.jvm.functions.Function0 and Function1 directly; the god-positions compass action in h0_2 does, for example. So the same callable is spoken of in two vocabularies, and the casts between them are fragile. I'll make ItemsContent implement Function3 and rename c to invoke. The field, constructor parameter and local handler all become Function1, and the cast on the click action becomes Function0.

The alternative the code hints at is to keep the q4 interfaces and add adapters where they meet Kotlin types. That adds indirection and keeps the unclear names alive, so I would rather move every holder to the standard types at once. This is a cross-cutting change. ContentLambda2 and h0_2 switch to Function3 and Function2 and rename their bodies to invoke. Navigation's iconGrid and iconFactGrid take a Function2, and the DateSelectorContent arguments are cast to Function0 and Function1. Direct calls like ProductMapper(8).f(...) become invoke(...). Every remaining implementer and caller of the q4 types still needs a look, because any caller still using c or f will break.

The body itself stays as it is. The 0x11 skip check and the remember logic are unchanged, and that logic rebuilds the SearchSubmitAction when either the handler or the string changes. Duplicate strings still get separate actions that fire with the same value. A test should check that an empty list draws nothing and that chips appear in list order. It should also check that clicking a chip calls onItemClick with that chip's string, now reached through invoke.